In SmartAdFactory.showAd, a local variable is named nextAdTimestamp, but it holds the time the last ad load started, and a comment has to explain this. The name should say what the value is, so the ad-delay check reads without that caveat.

showAd reads BrefPreferences.loadLastSmartAdDisplay into nextAdTimestamp. It subtracts that from System.currentTimeMillis() to get delta, and shows an ad only when smartAdStatus is set and delta is strictly greater than DELAY_BETWEEN_ADS. The value is the start time of the previous ad load, not a future time. The current comment warns that the name is wrong and explains what delta is. The arithmetic is correct. Only the name misleads.

I'll rename the local to lastAdTimestamp, which matches the loader's name. I'll also reword the comment so it describes the value and delta and no longer apologises for the name. I'm not touching the preferences API or the comparison, so behaviour stays the same. That includes the strict > at exactly DELAY_BETWEEN_ADS and the smartAdStatus gate. Other spelling fixes, like prefrence to preference in PreferenceUpdaterTask's field, go in alongside. No new test is needed. Any existing check on the delay threshold should pass unchanged.